In the class video screen (ClassFileVideo), some names hide what they hold or do. The list of recorded video file paths is called urlStrings, which suggests remote addresses. The method that starts the system camera to record a video is just called video(). Rename both so the code says what it does, with no change in behaviour.

Today ClassFileVideo keeps urlStrings next to itemName, bitmaps and filepaths. In the result handling, each non-null path from a capture goes into urlStrings, and then the adapter is refreshed. Those are local file paths, not URLs, so the name misleads anyone who reads the upload or display code. The private method video() builds a MediaStore.ACTION_VIDEO_CAPTURE intent with "return-data" set. Its name is a bare noun and does not say that it records anything. I'm renaming the field to videoPaths and the method to recordVideo. The popup's item click handler calls video() in case 0, so that call has to follow. It is a pure rename, so I keep the logic exactly as it is, including the null check on path and the call to notifyDataSetChanged.

The field has package access, so other classes in the package may read urlStrings. I still need to search the project for uses beyond this file before I rename it. The method is private, so only the popup's call to it matters. A test, or a manual run, should show that choosing the first popup item still opens the video recorder. It should also show that a recorded clip's path still lands in the list and shows up in the adapter.